The stepper-cell builder in PickerRowStepper types its plus and minus callbacks as an opaque imported type `f`, with an unclear name. Callers can't tell what those callbacks receive. The callbacks should have a readable, self-describing signature so the row is easier to use and maintain.

The method that builds a PickerCellStepper takes `onPlus` and `onMinus` typed as `mj.f`, imported at the top of the file. That name says nothing about what the callback is called with. Anyone wiring up a passenger row has to go and look up `f` to learn its shape. I am replacing both parameter types with the Kotlin function type `(Int, String, String) -> Unit` and dropping the `mj.f` import. I am choosing a plain function type over a named interface because callers can then pass a lambda directly. I infer the three parameters (an Int and two Strings) from the shape of that type, and I still need to confirm them against its invoke signature.

What still needs a look: PickerCellStepper's `init` path and whatever stores or invokes these callbacks probably expect `f` too, so they have to accept the new function type. Every caller passing an `f` instance must switch to a lambda or a matching function reference. Other files are getting similar readability cleanups. A test should check that tapping plus or minus invokes the right callback with the expected arguments.